The live-TV code identifies special channels by raw string literals scattered across several classes: the local "defined" source id "1111", the 1080P channel's English name, and the source ids "5" and "2". If one of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks delete options, stream switching or guide loading. Each value should be defined once and shared, with no change in behaviour.

Today, when `SettingView` is about to be shown, it picks between `mStreamSwitcher` and `m1080PStreamSwitcher` by testing `"letv_1080P".endsWith(mCurrentChannel.channel_ename)`. It then shows `mDeleteChannel` and `mDeleteAll` only when `sourceId` equals `"1111"`. `ChannelManager` repeats `"1111"` in single delete, bulk delete and history cleanup, and again in the program-list update path, which also branches on `"5"`. `ChannelInfoView` checks `"2"`. Nothing ties these copies together, so the panel and the manager could drift apart: the panel could offer a delete row for a channel the manager will not remove, or the reverse. I will put each value in one place in the util package's `Constants` and have every site refer to it.

This is meant as a pure refactor, so each check keeps its exact shape. That includes the null and `TextUtils.isEmpty` guards and the receiver order. The 1080P test is a reversed `endsWith` (the literal is the receiver, not the channel name), which looks odd. I leave that question out of this change so that behaviour does not shift, and I will keep the string values byte-for-byte identical. A test should confirm that the channel with ename `letv_1080P` still gets the 1080P switcher, that a `"1111"` channel still shows both delete rows while other sources hide them, and that `"5"` and `"2"` channels still take their guide paths.